The learning-task tests cover a self-hosted video on a device where mobile playback is not allowed, but nothing checks the opposite case. When the app config allows offline/mobile playback (offline_type set to 1), opening course 21 task 2101 should go straight to the video player fragment with no prompt, and its finish button should mark the task finished on the server. That path needs a test so a regression in the permission check shows up. The finish-button checks already repeated across the audio and video tests should not be copied a third time.

In LearnTaskTest, the audio test for task 1208 and the video test for task 2101 each end with the same block. It finds tv_finish_task, clicks it, waits until the button's left compound drawable is non-null, loads the course task through CourseServiceImpl.getCourseTask with the app token, and asserts the status is "finish". The only differences are the course and task ids. The audio test even looks the view up twice, once to click and again inside the wait lambda. I want a third test that ends the same way, so I'm moving this into a private static helper, assertFinishedByItsButton, that takes the Activity and both ids. It looks the button up once and reuses that reference. Taking a plain Activity lets both the audio and the video player screens use it.

The new test writes offline_type = 1 into the "app_config" shared preferences with commit(), not apply(), so the value is in place before learn(21, 2101) launches the screen. The name offline_type probably means "mobile play allowed". The test casts the result to LessonVideoPlayerActivity and idles the main looper so pending fragment transactions run. It then asserts that task_container holds a LessonVideoPlayerFragment right away, with no dialog to tap through. That "no prompt" condition is the thing to pin down. Asserting the fragment type directly says more than checking that there is no dialog. The test finishes by calling the helper for course 21, task 2101.

Both video tests finish the same task, 2101. This only works if each test starts from fresh server state through SchoolServerTestBase, and that still needs checking. Otherwise the second test could pass because of the first. The preference write should also not leak into other tests, which probably depends on Robolectric resetting the app for each test. The existing tests keep their assertions and only swap their closing block for the helper call, so their behaviour stays the same.